The emulator test helpers only drive one path: from the cover straight through New Game, with taps of a fixed length. That is enough for the start test, but it does not let a test reach the main menu and stop there, pick a menu entry other than the first, hold a key down, leave the board for the menu, or move pieces on the board. We want helpers that can drive menu, setup, credits, music and quit tests, as well as board moves, so these flows get covered. New Game should still work from the main menu.

Today the helper class has press, which for each key sends keyPressed and then keyReleased back to back through the MIDlet's display access and pauses 150 ms. It also has waitUntil, which polls a condition every 50 ms until a deadline, and newGame. newGame presses FIRE on the cover, waits for the main menu, presses FIRE twice to go through New Game and GO, and confirms the instructions. Then it waits for gameScreen with screenState 20. Everything is welded into that one sequence. A test cannot stop at the main menu, choose another button, or do anything once the board is up.

I'll split newGame along its natural seams. mainMenu dismisses the cover and waits for screen 0. newGame then starts from the main menu with New Game selected. It presses FIRE and waits for the setup screen, which is screen 48, instead of firing twice blind. After that it reaches the instructions (168) and confirms them. StartTest and QuitTest now call mainMenu first. MenuTest calls it once in @BeforeClass and runs every test from the menu. select(button) presses DOWN until GameCanvas2.selected matches. It only uses down because the menu wraps and skips greyed items. leaveBoard presses SOFT_LEFT and waits for menuScreen at screen 0.

Press becomes a thin loop over a new hold(key, ms), which presses, pauses ms, releases, and then pauses 150 as before. That gives a real long-press where needed without a second code path. Taps keep the same 150 ms gap, but the press and release are now split by pause(0). I need to check that this behaves like the old back-to-back call.

The old "board" wait is too weak for moves. screenState 20 can hold while the computer is still thinking or a battle is running. So board() also requires boardVisible, canMove, not actionDone and not battleActive. That way a test that comes in after the computer's first turn starts from the human's turn. to(col, row) steps the cursor with arrows. It compares cursorCol and cursorRow, and also waits for the animated cursorPos to reach col*18 and row*18, because a FIRE press during the slide might land on the wrong square. move() is two calls to to(), each followed by a FIRE. Polling at 20 ms instead of 50 tightens these many short waits without changing the timeout.

The tests should pin down several things. Up and down skip the greyed Continue, with the numeric keys working too. The setup choices reach enemySide, playerSide and boardVariant, and the computer moving first leaves canMove false at first. Soft-left on the instructions goes back to setup. Credits scroll and FIRE returns to the menu. Quit saves the board to ArchonDB and ends the MIDlet.